MainActivity's view binding class claims to implement Unbinder but provides no way to release its bindings. The bound views and click listeners stay attached to the activity after teardown. It should fully clear them, consistent with the other activities' bindings, to avoid leaks.

Right now MainActivity_ViewBinding implements Unbinder, but it has no unbind() body. It assigns the target's view fields: viewPager, drawer, the user banner pieces, the floating action button and menu, and overlay. It also sets click listeners on profileHeader, fabSellTickets, fabWantTickets and fabPost, which it keeps in its own fields. Nothing ever releases these, so the activity's views and listeners outlive their use. I'm following the pattern I'm using for UserSearchActivity and TagActivity.

In unbind() I take the target, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null this.target. After that I null every bound field on the target. For each view that has a listener, I first remove the listener with setOnClickListener(null) and then null the binding's own reference. The guard handles a double unbind.

A test should bind, call unbind, and check that every field and listener is cleared. It should also check that a second unbind throws.